SPAAdd's onCreate still casts the results of findViewById for the title TextView and the BottomNavigationView. With the generic findViewById, those casts are redundant and show up as lint warnings. The cleanup wanted here is to drop them with no change in behavior, matching the cleanup done in the fragments and dialogs.

In onCreate, SPAAdd looks up R.id.title_text and R.id.bottom_navigation and explicitly casts each result to TextView and BottomNavigationView. The quantity input in the same method is already fetched without a cast, so the code is inconsistent. The generic findViewById infers the type from the assignment target, which makes the casts pure noise. I'll drop the casts and keep the declared local types exactly as they are. That way the inferred type matches what the casts produced, and setText and setOnNavigationItemSelectedListener resolve just as before.

I won't change the declarations to View, because that would lose the typed calls. Runtime behavior stays identical. A wrong layout type would still fail with a ClassCastException, just without the explicit cast. The same cleanup has gone into SpaFragment and TeachingProgressDialog. No test is needed beyond confirming that the app compiles and that the activity still sets its title and navigation listener.